Three Robolectric test classes (the call-block test, the caller-popup test and the phone-contacts test) each define their own ContentProvider that fakes the device's contacts. Each fake answers a slightly different set of queries, with different columns and its own hard-coded ids. Adding a test that needs contacts means writing yet another provider, and a fake can quietly stop matching how the app really queries the contacts provider. The tests should share one description of the device's contacts, given as plain name and number pairs, that answers the way the real provider does.

In the call-block test, PickedContactProvider answers two queries. A query for the picked contact Uri, built with id "7", returns one row with _id and has_phone_number. Any other Uri returns a cursor with data1 and display_name, and only the Phone content Uri gets a row, "(987) 654-3210" for Ravi. The other two test classes have providers of their own. One keys phone rows by args[0]; the other indexes a numbers array with Integer.parseInt(args[0]). None of them matches the others, and each depends on exactly how the activity under test happens to query.

I am replacing all three with one shared provider, TestContacts. Its install takes {name, number} pairs and registers the provider under ContactsContract.AUTHORITY, and contact i gets id i + 1. It answers three kinds of query: the contacts list, a single contact by the last segment of its Uri, and the phone rows for a contact id. The id may come as a selection argument or after the '=' in the selection, which covers whichever style each activity uses. Phone rows carry contact_id, data1 and display_name. I prefer this over patching each fake separately, because one faithful fake keeps the tests honest about the real query shape.

For this class, the picked Uri has to change from "7" to "1", because Ravi is now the first installed contact and so has id 1. The test calls TestContacts.install with Ravi and "(987) 654-3210". The unused ContentProvider, ContentValues and MatrixCursor imports go; Cursor stays imported, as it still is. The test should still show that picking a contact fills the name and the bare number. It now also relies on the phone query filtering by id: if the activity passes the id in the selection rather than as args, the substring parse has to yield "1". That is worth checking against the activity's actual query.